The refusal reasons screen test only checks that existing cancel and return reasons are listed. Nothing guards what happens when someone starts a new return reason. The name field should carry the hint "Reason", and pressing OK with the name left empty should show a tooltip saying "Enter the reason's name". That tooltip must sit clear of the field rather than covering it, because a tooltip over the field hides the very input the user has to fill in. Extend the existing screen test so these behaviours are pinned and a regression is caught.

The current test in RefusalReasonScreenTest builds the activity and asserts the names in refund_cancel_list_view and refund_return_list_view. It never touches the add flow. I want to continue from that same state rather than write a new test. The fixture already has the returns section on screen, so I can find refund_returns_view, tap refund_return_plus_button and then work inside refund_add_return_item_block. For tapping I plan to reuse the tap helper from the settingscommontop package, which I expect performs a proper click. I should check that it suits buttons inside this block.

The field is a RetailInputFieldView with id refund_edit_item_text_view. I read the hint from its editableView, since the user sees the hint there and not on the wrapper. After tapping refund_edit_item_ok_button with no name entered, I idle the main looper so the posted tooltip gets attached. The tooltip probably lives outside the fragment's view tree, so I search from field.rootView with findViewWithTag using "TOOLTIP_VIEW_TAG" and read its text from popup_text_view. Matching on the exact message, "Enter the reason's name", tells me this is the validation tooltip and not some other popup.

The overlap check is the part most likely to regress. Comparing getLocationInWindow rects is enough when both views share a window. If the tooltip is a separate popup window, window coordinates may not line up, and screen coordinates would be needed. I still need to confirm how the tooltip is attached before trusting the numbers. I build both rects with a small local helper and assert that Rect.intersects returns false. A zero-size view would make that pass trivially, so the field and tooltip must have real layout sizes under Robolectric, which the looper idle should give. No production code changes here. The test pins behaviour that is expected to already hold.